The Koin definition classes in app.di import types from truncated package paths such as checks.Intrinsics, jvm.Lambda and qualifier.NamedQualifier. These do not match the real Kotlin, kotlinx.coroutines and Koin packages, so the module cannot build against the actual libraries. The definitions should resolve against the real library types, including the qualifier type that ServiceModule.ioDispatcherQualifier actually has.

Right now EventTrackerDefinition imports Intrinsics, Lambda, Reflection and Function2 from short packages like checks and jvm. It also takes ServiceModule.ioDispatcherQualifier into a NamedQualifier local. The real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and org.koin.core.*. Koin has no NamedQualifier. A qualifier made from a string name is a StringQualifier, which is probably how ioDispatcherQualifier is declared. The fix is to point every import at its fully qualified package and type the local as StringQualifier. I keep it typed rather than widening it to the Qualifier interface, so it matches what ServiceModule exposes. The body and the argument order to GroupRepository stay as they are.

The same pattern runs through the sibling definitions: LoginDefinition, SubscriptionDefinition, ViewStateFactoryDefinition, AccountDefinition and SessionManagerDefinition. They need the same import fixes. A few of them also change their imports for PreferencesRepository and KClass, and swap their ConfigStore dependency for Moshi. I still need to confirm that ServiceModule declares ioDispatcherQualifier as a StringQualifier. A test should start the Koin module and resolve GroupRepository. That pins down that the IO-qualified CoroutineDispatcher is found under the same qualifier it was registered with.